The test that loads the server config checks that the AdManager section's closing version list arrives and that TopOnManip's config is consumed. It never checks that ads actually turn off for a listed version. It should confirm the app reports ads closed, so a server-side shutdown is covered.

Right now this SDKManagerTest case starts a local server and serves a config whose AdManager section lists this version under android.closeAdVersionNames. It asserts the first entry of that list and that TopOnManip's server config is consumed, so getServerCfg returns null. It also asserts that TopOnManip logged loadServerCfgFinish. All of that shows the config arrived. None of it shows the config had any effect on ads.

The script asks AdManager.isOpen before it shows an ad, so that is the observable outcome to pin. I'll import com.ad.AdManager and assert isOpen is false after the server config has loaded. The comment will say the server's section closes ads for this version. AdManager probably reads the closing list once, when the first plug-in registers, so the assertion depends on the server config being in place by then. Whether that holds in this test's order still needs a look. The dedicated closed-by-version test uses its own JVM for the same reason. No other file should need to change for this check.